When a photo or video picker is opened from a fragment through the helper in OpenIntentUtilty, the picked items never reach that fragment. PictureSelector 2.7 accepts only androidx fragments, so for a support fragment the picker is started from the fragment's activity, and the result lands in the activity's onActivityResult. Any screen that is a fragment and relies on its own onActivityResult gets nothing back. This applies to both the camera and gallery modes. The fragment should receive the selection in its own onActivityResult, with the same request code and result data an activity would get. Activity callers must keep working as they do now.

The picker-opening method builds a PictureSelector from either an activity or, if a fragment is passed, from fragment.getActivity(). The fragment check comes second so that it overrides the activity. Both the camera branch (openCamera) and the gallery branch (openGallery with chooseMode) finish with forResult(maxSelectNum). That starts the picker activity from whatever activity the selector was built with. With a fragment, the existing comment admits the result goes to the host activity's onActivityResult. A fragment waiting on maxSelectNum as its request code never sees it unless the activity forwards it, and I would rather not rely on every host doing that.

Building the selector from the fragment itself isn't an option. In 2.7 PictureSelector.create takes only an androidx fragment, and this is a support Fragment. The library does provide forResult(requestCode, OnResultCallbackListener<LocalMedia>), which hands the picked list back in-process. So when a fragment is present I can use that overload. In onResult I call fragment.onActivityResult(requestCode, Activity.RESULT_OK, PictureSelector.putIntentResult(result)). That wraps the list in the same kind of result intent the library would normally deliver, so the fragment's existing parsing code, probably via obtainMultipleResult, keeps working unchanged. When the fragment is null I keep the plain forResult(requestCode), so activity callers behave exactly as before.

Both branches have long builder chains, so I'll pull the final step into a small private static helper. It takes the PictureSelectionModel, the fragment and the request code, and both branches pass their configured model into it. This needs imports for PictureSelectionModel, LocalMedia and OnResultCallbackListener. It also needs List and Activity, which I'll confirm are already imported. The comment about where the result goes needs updating to match.

There are a few edge cases. On cancel, the activity path delivers RESULT_CANCELED, while the callback path just gets onCancel. I'll leave onCancel empty rather than invent a cancel intent, though it's worth checking whether any fragment reacts to a cancel. Since the callback listener is used, the library probably no longer sends the activity a result for that request. That matters because otherwise the host activity could also handle it and process the selection twice. I should check the host activities for handlers keyed on the same codes. The callback also holds a reference to the fragment. If the fragment is detached by the time onResult fires, calling onActivityResult on it could misbehave, so it's worth checking isAdded in the fragment's handler. Finally, maxSelectNum doubles as the request code, which is existing behaviour that I'm keeping.

A test should open both camera and gallery modes from a fragment and confirm that the fragment's onActivityResult receives the chosen request code, RESULT_OK, and an intent whose parsed LocalMedia list matches the selection. It should also confirm that the host activity doesn't process the result too. From an activity, the result should still arrive through the activity's onActivityResult exactly as before.